The shared click listener for the reminder dialogs still carries handlers for screens that have nothing to do with reminders: payment, SBP, processing, parameters, history, a date picker, text-clear buttons, password toggles, and a constructor that wraps an arbitrary function. It also reaches into dialog internals and settings names that the reminder dialogs no longer expose now that they sit on the standard AndroidX dialog classes. I want the listener to serve only the reminder dialogs and to build against the dialogs' current public API, so the reminder module stops depending on unrelated packages.

Today the listener switches on `handler`. Cases 0–2 and 9–14 drive payment, SBP, processing, parameters, history, a Material date picker, and text-field clearing. Any other value falls to a default that toggles a password field's transformation. A second constructor always sets handler 12 and invokes a `Function0`. Only cases 3 to 8 belong to the reminder dialogs: the app list, flash settings, the message dialog's OK, the help expander, and the press recorder. The foreign cases are why this file imports `Intrinsics`, `Lambda`, `LazyValue`, the text-field helpers and the rest.

The reminder dialogs now extend `DialogFragment` and use `AlertDialog`, `requireArguments()` and `getTargetFragment()` instead of the old base classes. So fields such as `messageDialog.host`, `messageDialog.arguments` and `dialogFragment.dialog` are gone, and the listener has to move with them. The settings flag `flagA` is now `notifyAlt`, the flash warning. The repository publishes changes with `update`, as the flash dialog's own code does with `update(12, 0)`. The help dialog's icon helper is `applyIcon`. The press recorder starts its feedback with `feedback.onStart()` instead of calling `timer.stop()`. `selectedApps` in the app list activity now holds package name strings rather than `PackageEntry` objects, so case 3 casts each element to `String`.

I could keep the unrelated cases and rewire their imports, but that keeps the reminder code tied to payment and text-field packages for no reason. I drop cases 0–2, 9–14, the default branch and the `Function0` constructor, and I narrow the class comment to handlers 3 to 8. Whoever still builds this listener with one of those codes, or through the function constructor, needs to move to its own listener. I have to search for those callers before removing anything. After this change, a handler outside 3–8 silently does nothing because the switch has no default, so a stray code will not throw.

For the camera branch in case 4, I use the fragment's `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)` in place of the old `checkPermission` helper. The comment above that branch still names `checkPermission`, and whether the settings-page path should follow the rationale result needs a look. In case 5, `getTargetFragment()` can return null if no target was set, and `requireArguments()` throws without arguments. The old code read fields directly, so I should check that every MessageDialog is created with both. The key "5" still reads 0 when absent.

Other places must agree with the new names: `notifyAlt` on `ReminderSettings`, `update` on the repository, `applyIcon` on `HelpDialogFragment`, `feedback` on `View_PressRecorder`, and string contents in `selectedApps`. Anything that fills `selectedApps` with entries instead of names would now fail the cast.

A test should pin several things. Case 3 passes the selected names in list order, and an empty selection gives an empty array. Case 4 clears `notifyAlt` and calls `update(11, 0)` only on the first successful open and not on later ones. Case 5 calls the target's `onActivityResult` with the code under "5" and `RESULT_OK`. Case 7 flips the details view between GONE and VISIBLE and updates the title icon to match. Case 8 in state 0 starts recording and starts the feedback.